The problem list adapter wires its score inputs through two helper classes named ProblemListAdapterConvertClosure9 and ProblemListAdapterConvertInlinedForEachIndexedLambda1. These names say nothing about what the classes do, which makes the adapter hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the adapter's convert logic, each score EditText gets a text-changed listener built from the radio button, the EditText, the adapter, the item, the holder, the RadioGroup and the input layout. The RadioGroup separately gets a checked-change listener built from the adapter, the group, the layout, the holder and the item. Both helpers carry names that are unclear and hide their roles. One watches typed score input. The other reacts to a single-choice option being checked, as the nearby 单选选择监听 comment says.

I'll rename them ScoreInputWatcher and ScoreOptionCheckListener. Each class declaration moves to a file that matches its new name. In the adapter, only the two constructor calls change. The argument order and the internal visibility on the check listener stay the same. Renaming keeps the scope small, while merging the helpers into lambdas would risk changing behaviour. I still need to search the project for any other references to the old names. A build plus a quick check that typing a score and switching options still behave as before is enough to verify it.